The repository factory for AppRepository is typed against opaque names: it implements c_2, holds every dependency as a_2, and takes the Retrofit instance as s_2. Nobody reading or wiring this class can tell from its signatures that it is a Dagger factory holding javax.inject providers and a Retrofit client. The same factory pattern elsewhere in the app (preferences factories, the second repository factory) and AppRepository itself need to speak the real library types too. The wanted outcome is a factory whose declared types are the standard dependency-injection and Retrofit types, with no change in behavior or parameter order.

Right now AppRepositoryFactory implements c_2<AppRepository>. It stores nine fields typed a_2<…>: one for the Retrofit client, held as a_2<s_2>, and one for each of eight mappers, VerseMapper through TagMapper. The constructor only stores these providers. The static create takes the same nine providers in the same order and forwards them. The static newInstance takes the resolved values, with the Retrofit one typed as s_2. The Javadoc already describes these as providers and as a factory whose get builds the repository lazily. The types just don't say so.

From how they're used, a_2 is a provider of a value and c_2 is a factory interface. s_2 is almost certainly Retrofit, since AppRepository looks up its ApiService through it. What these names point to is unclear from the code itself, and that is the problem: readers and callers have to guess. The fix is to import javax.inject.Provider, dagger.internal.Factory and retrofit2.Retrofit and use them in every signature. Replacing them with my own aliases or wrapper interfaces is something I considered, but it would add indirection that Dagger-generated component code can't satisfy. Generated components pass Provider instances and expect Factory implementations, so the real types are the only choice that fits.

This can't be done in one file. AppRepository's constructor takes the Retrofit client, and it has to accept Retrofit instead of s_2. Otherwise newInstance won't compile. In that same class, the null checks currently go through i_2.f, and they become Intrinsics.checkNotNullParameter with the same parameter-name messages. The fc imports become io.reactivex Completable and Single, and the response imports move to their app.api types. The sibling factories must switch in the same pass, or any component that wires them together will mix two provider types: app.repository2.AppRepositoryFactory, AppPreferencesFactory, ProjectPreferencesFactory and SessionPreferencesFactory. Whatever component or module calls create on these probably passes a_2 instances today. It needs a look, because it has to hand over javax.inject.Provider objects afterward.

What must not move is the parameter order and the field-to-argument pairing. Every mapper has its own distinct type, so a swap would fail to compile rather than silently cross wires. That protection only holds if each Provider<T> keeps its exact T. I'll keep the field names as they are, odd ones like getFonContMapperProvider included, so nothing downstream that refers to them by name breaks. The get method and the body of newInstance aren't touched beyond the type of appRetrofit. The laziness promised in the comments carries over unchanged: the constructor still calls no provider.

One edge case is the static create versus the constructor. Both must take identical types, or code going through create would diverge from direct construction. The other is that Factory<T> in Dagger extends Provider<T>, so get must keep its exact signature and return AppRepository. Anything that previously held this factory as a c_2 or an a_2 must be checked so it now accepts a Factory or a Provider.

For tests, I'd build the factory from stub Provider instances for the Retrofit client and each mapper, and confirm three things. First, constructing the factory calls none of them. Second, each get returns a new AppRepository. Third, newInstance with a null Retrofit fails with the "appRetrofit" parameter message. A similar pair of checks on one preferences factory would pin down that Context is read only on get.